On Android 13 and later, the file picker asks only for image read permission. Because of that, videos and audio files never appear even when the picker is set to show them. It should request media access for each type it is configured to show. It also must not crash when the permission request comes back with no results.

Right now the picker builds a single permission: READ_MEDIA_IMAGES on API 33 and up, otherwise READ_EXTERNAL_STORAGE. It passes that one permission to checkPermissions with request code 1. On 33 and up, media access is split by type, so holding READ_MEDIA_IMAGES grants nothing for video or audio. When config.isShowVideos() or config.isShowAudios() is set, those files are probably filtered out of the query results. I'll build a list that starts with the existing permission. On SDK 33 and up it adds READ_MEDIA_VIDEO and READ_MEDIA_AUDIO when the config asks for those types, and the list goes to checkPermissions as an array. Below 33 nothing changes, since READ_EXTERNAL_STORAGE covers all media.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. An interrupted request can deliver an empty array, which throws. I'll return early when grantResults is empty. The grant decision still looks only at the first result, the image or storage permission. That means a denied video or audio permission doesn't close the picker. Tests should cover the permission list on 33 versus older versions with each flag, and an empty grantResults.